When I come back to Continue Watching after a parental code check, playback can start again by itself using the last selected asset, because the old answer gets replayed. Playback should start only when a fresh parental code check passes.

Right now the fragment observes profileViewModel.getParentalCodeValid() with the fragment itself as lifecycle owner and passes every value straight to onParentalCheckPassed. LiveData hands a new observer its current value once its lifecycle owner is started. So when this view is built again, a result left over from an earlier check reaches onParentalCheckPassed as if it were new, and playback starts with whatever selectedAsset holds. This setup probably runs on each view creation, so tying the observer to the fragment rather than the view probably also stacks up observers, each firing once per result.

I switch the owner to getViewLifecycleOwner() and keep a per-view flag. The flag is set when getValue() is already non-null at observe time and is cleared by the first delivery, which I drop. I could turn the value into a one-shot event in the view model instead, but that changes a shared contract. A local skip keeps the fix inside this fragment. If nothing is stored yet, no delivery is skipped, and any later result passes through even if it matches the old one. A test should pin three things: rebuilding the view with a stored result does not start playback, a new result afterwards calls onParentalCheckPassed exactly once, and leaving and returning several times never gives repeat calls.